When there is no network, the welfare list and the welfare details screen fail without telling the user anything. A pull-to-refresh keeps spinning on "正在刷新..." indefinitely. The details screen stays on its loading view. The liked-items tabs also leave their refresh indicator running. A failed request should show the usual network-error message and stop the waiting indicator.

Today the onError callbacks in WelfareHomeFragment, WelfareFragment and WelfareDetailsActivity only call printStackTrace. The refresh layout is never told to finish, so its header stays in the refreshing state. The StatusView wrapping R.id.llContent in the details activity stays on loading, because only a successful detail response swaps it to content. ImageTextFragment and LikeVideoFragment already show the text_net_error toast, but they also never finish the refresh or the load-more. My plan is to show the toast through ToastUtils using the existing string and end the refresh in each handler. For the two liked fragments, which page, I also finish loadmore. In the details activity I switch to the content view rather than inventing an error state, which matches the simple config already in use. The list keeps its current rows rather than being cleared, so stale data stays visible.

Tests should cut connectivity through the ConnectivityManager shadow and trigger autoRefresh. They then wait for the text_net_error toast and check that "正在刷新..." is gone. For the welfare list, the item count should stay at 4. For details, llContent should become visible after the error. The likes test should cover all three tabs.